When the phone's volume is mapped onto the camera's speaker level and Bluetooth level in the live view screen, the result comes out wrong. At full phone volume with a stream maximum of 7, the device level reaches only 252 instead of 255 and the Bluetooth level only 14 instead of 15. On phones whose stream maximum is larger, one or both levels can drop to 0 no matter what the volume is. The mapping should reach the full range at maximum volume on any device, so that the camera and Bluetooth audio follow the phone's volume.

The activity reads the stream volume and its maximum from audioManager2 in three places. One is during setup, on STREAM_RING. The other two are in the volume key handling, on the stream from UbiaUtil.getMasterStreamType. Each place computes mCurDeviceVoice as currentSystemVoice * (255 / mMaxSystemVoice) and mCurBtVoice as currentSystemVoice * (15 / mMaxSystemVoice). The parentheses make the integer division run first, so the scale factor is truncated before it is applied.

That truncation is the bug. With a maximum of 7, 255 / 7 is 36 and 15 / 7 is 2, so full volume gives 252 and 14. Any maximum above 15 makes the Bluetooth factor 0, and any maximum above 255 does the same for the device factor. The output is then stuck at 0 for every volume setting.

The fix is to multiply first and divide last: currentSystemVoice * 255 / mMaxSystemVoice, and likewise with 15. At full volume the product divides exactly back to 255 or 15 for any maximum, and intermediate steps round down on the final result instead of on the scale factor. Overflow is not a concern at these sizes, because stream volumes are small integers and 255 times the current level stays far inside an int. I could switch to floating point and round, but that would change the rounding at intermediate steps and add casts. Integer multiply-then-divide fixes the reported problem with the smallest change.

A maximum of 0 still throws ArithmeticException, as it did before. I am not changing that here. It needs its own look at whether a device can actually report 0 for these streams. The comments beside each calculation should describe the new order of operations, so they do not keep explaining truncation that no longer happens. The onKeyDown path still reads the level before the key press takes effect, and applyAudioParams is still called afterwards. The log line that prints the three values stays as it is and will now show the corrected numbers. I also want to check whether anything else in the project scales volume with the same pattern.

A test should pin down that current equal to max gives exactly 255 and 15 for several maxima, such as 7, 15, 16, 30 and 300. It should also check that 0 maps to 0, and that the results never decrease as the volume rises. Together these cover the old 252/14 result and the collapse to zero.